In the Write editor, tapping a picture or shape in a document does nothing visible. No selection frame or handles appear, so the user cannot resize the object by dragging or through the size dialog. When a picture is in crop mode, dragging its crop frame does not crop it either, because touches go to ordinary caret and scroll handling. Tapping a picture should select it and show the trackers around it, with multi-selection adding to the selected set. While cropping, the user's drags should move the crop frames. Without this, pictures in documents cannot be edited at all.

Today `updateShapeTracker` only calls `updateTracker()` on the view's multi-shape bounds handler. Nothing tells that handler which shape is selected, so it has no candidate or target and draws nothing. The engine side is getting the missing pieces. `getActiveShapeInfo` will return a real `ShapeInfo` for a selected picture or shape instead of null, and tapping an object will fire a shape-selected event. So in this handler I can ask the interface for the active shape of `document.getDocId()` and pass it to the trackers.

The bounds handler already tells candidate and target apart. With no multi-selection I clear the target and make the selected shape the candidate, which may be null and so clears it. I leave promotion to target to the editor activity: this app's subclass overrides the method, calls super and then the activity's own `updateShapeTracker`. That is why the method becomes protected. In multi-selection I add a non-null selected shape as a target and never clear the existing ones, so tapping empty space does not drop the group. Either way I then call `updateTracker()`.

For cropping, I route gestures to the view's crop tracker, but only when it is visible and has a target. Otherwise a hidden or empty tracker would eat ordinary taps. `onDown` gives the tracker first refusal and falls back to super. `onScroll` goes to the tracker only while it reports itself active, meaning a frame grab is under way; otherwise scrolling works as before. Gesture detectors do not report a lift, so `onTouchEvent` catches `ACTION_UP` and hands it to the tracker's `onUp`. If the tracker takes it, I invalidate the view and consume the event. The editor view also needs to draw the crop tracker under the same visible-and-target condition, otherwise the frames would not appear on screen.

A test should build a .docx with a known picture, tap its centre and check that the trackers get it as their target. It should then resize through the size dialog and check the drawn size, or crop and count the columns of each colour in the rendered bitmap to confirm the crop took effect. Tapping off the picture should clear the candidate, and with the crop tracker hidden, taps should still place the caret.